The toolbar's call sites no longer match the APIs it depends on. The connection controller, the internal storage manager and the profile picture view now expose the connection LiveData, the fellowship notification count and the rebrand flag as Kotlin properties, so the toolbar's old getter and setter calls fail to compile. The toolbar must build again and behave exactly as before.

Today the toolbar calls internetConnectionDetectionController.isConnected() and observes the result to drive setConnectionState. It seeds the connect button badge through internalStorageManager.getNotificationsFellowshipCount(). It also passes the styled isUseRebrand attribute to both profilePictureView and streakProfilePictureView with setUseRebrand(...). These collaborators are probably being moved to Kotlin, or their members are being reshaped, in the same effort. When Kotlin code declares a member as a property, Kotlin callers must use property syntax. The explicit get and set forms only work from Java. So the fix is to read isConnected and notificationsFellowshipCount as properties and to assign isUseRebrand on both views. I won't add shims or wrapper functions on the dependencies just to keep the old call shapes. That would fight the direction of the migration.

The same migration changes other call sites the opposite way. ChallengesOverlay now calls getLostStreakInfo() and getContentView() as functions. So I can't assume every getter became a property, and I need to check each member's real declaration before I touch a call site. Nothing about the behavior should change. The observer still uses the given lifecycleOwner, the badge is still seeded from storage before live updates arrive, and both profile views get the same rebrand value. A test, or at least a compile plus a quick UI check, should confirm these three things: the offline state toggles, the initial count appears, and the rebrand styling shows on both avatars.